Push notifications misbehave in two ways. A message whose payload is not valid JSON makes the notification code fail instead of being skipped. Tapping a notification can open the chat with stale extras from an earlier notification instead of the conversation it belongs to. Both should be fixed.

In PushUtil's Observer callback, the message payload is decoded and parsed with fastjson's JSON. The surrounding try only catches UnsupportedEncodingException, which prints the trace and returns. fastjson reports malformed input with its runtime JSONException, which nothing here catches. That exception probably escapes the observer and breaks notification handling. I'll add a catch for com.alibaba.fastjson.JSONException with the same treatment: print the trace and return, so a bad payload drops just that one notification. I prefer this to a broad catch of Exception because other failures further down should still surface.

The second problem is the PendingIntent. It is created with request code 0 and flags 0. Android reuses an existing PendingIntent that matches the intent, and with flags 0 the old extras are kept, so a tap can open the wrong conversation. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras with the latest intent's. Since the request code stays 0, pending notifications still share one PendingIntent, and the newest extras win. A test should check that a malformed payload posts no notification without crashing, and that two successive notifications each open with the most recent extras.